The data sheet grid breaks once it has more columns than the alphabet has letters. Header labels come from indexing straight into the alphabet string, so a wide sheet either shows wrong headers or fails outright. The action bar title that names the selected cell, such as "(A1)", has the same limit. Columns past Z should be labelled the way spreadsheets do it (AA, AB, … AZ, BA, …), both in the header row and in the selected-cell title. Separately, opening the sheet with no chart property set should give an empty default grid instead of failing.

At the moment, the header row labels column n by passing ALPHABET as a char array with offset col - 1 and length 1 to setText. The comment already notes that with the +2 spacing, any column count above 24 indexes past 'Z'. The cell-selection handler builds its title with ALPHABET.substring(cellCol - 1, cellCol), which runs into the same bound. Both places map the zero-based header index to one character, so there are only as many labels as ALPHABET has characters. Past that, the index goes beyond the string.

I plan to add one helper in the inflater that turns a zero-based index into bijective base-26 letters. It starts with n = index + 1, takes the character at (n - 1) % length, puts it at the front, and moves on with n = (n - 1) / length. The radix comes from ALPHABET.length(), not a hard-coded 26. Index 0 gives "A", the last letter's index gives "Z", and the next index gives "AA", then "AB". A plain base-26 conversion would go wrong at the boundary. The subtract-one step is what prevents that. Both the header and the title should call the same helper so they always agree. The title code reaches through dataSheetLayoutInflater already, so I will make the helper reachable the same way.

While working here I also want getDefaultRowCount and getDefaultColumnCount to return 0 when mChartProperty itself is null. Today only a null strArrName is guarded, and a null property throws. Returning 0 columns falls back to MIN_COL_COUNT, as the existing comment says. Tests should pin down these mappings: index 0 → "A", index 25 → "Z", 26 → "AA", 27 → "AB", 51 → "AZ", 52 → "BA", 701 → "ZZ", 702 → "AAA". They should also check that both default counts are 0 with no chart property.